Tapping a search result opens the wrong part. The detail screen is keyed by the product's brand name instead of its serial number, so the wrong part loads. Tapping a result should open the part it actually lists, and the search test should check that.

In SearchResultView the item click listener builds a bundle for the detail screen. It reads productList at position - 1, because list positions are offset by one and position 0 is never a product row. For "serialNo" it currently stores BrandName, while "title" takes ProCategoryName. The receiver treats that value as the serial number, so any result with a brand name unlike its serial opens the wrong record or none at all. The fix is to pass SerialNo. The position offset and the title stay as they are.

I want searchPagesAndRerunsHistory in SearchTest to pin this down. I keep the "17801-44b" search result in a variable, tap row 1, and assert through openedPart() that the opened part is "KQ2002 17801-44B". That ties the label in the row to the part that opens. The history and "清空" checks stay unchanged, and I extend the Javadoc to mention the opened part.